ReportRecord keeps its constructor's aid argument in a field called appKey, even though the value is written out as the record's "type". The name misleads anyone reading or extending the record classes. The field should be named for what it holds, with serialized output unchanged.

Right now the constructor takes a parameter named aid and stores it in a private field named appKey. The JSON builder then writes that field under the "type" key, next to uuid and timestamp, and merges in the fields that the subclass's a() returns. The comment on the builder already says the record uses "its aid as the type". So the only thing that calls the value an app key is the field name, and that suggests a credential or identifier it isn't. DeviceInfo has the same kind of problem: its frame fields are named like package metadata, and they are being renamed to methodName, fileName, className and lineNumber.

Since the field is private, I can rename it in place. The constructor signature, the abstract a() and the JSON key "type" all stay as they are, and subclasses and callers are not affected. A test should build a concrete subclass with a known aid and check that the "type" key in the output still equals that aid.